The permission request class used by PermissionHelper has an opaque name, e0_2, and its two setup methods are the single letters a and b. Reading PermissionHelper gives no sense of what is being built or configured. The class and those two setters need names that say what they do, so the request flow can be read and maintained without tracing into i6.

Right now PermissionHelper builds a request in both its fragment path and its activity path. It constructs e0_2 with the activity, calls a(permissions), and then calls b with a g_2 callback. When the user has chosen never ask again, the fragment path also calls the static e0_2.c(fragment, permissions). None of these names say anything. a takes the permission list and b takes the callback, so the names I'm choosing follow from that: PermissionRequest for the class, setPermissions for a, setCallback for b.

I'm keeping the scope to a rename, so behaviour stays the same. I'm leaving the static c, g_2, and the other i6 classes alone for now. Those are separate renames, and mixing them in would make this harder to check. The class declaration and both method definitions in i6 have to change as well. I also need to look for any other callers of e0_2, a or b elsewhere in the project, probably other permission call sites. I'll fix the comment that refers to e0_2.c so it doesn't go stale. Because this is purely a rename, compiling the project is the main check. A quick run of the fragment and activity grant and deny flows, including never ask again, should confirm the callback still fires as before.